On the exchange screen, the list of currencies to exchange from offers every supported currency, including ones the user holds nothing in. It should list only the user's own currencies, minus whichever currency is currently chosen as the target. That stops users from picking a source they cannot actually exchange from.

Today both pickers are filled from `currencyList` through `refreshCurrency`. The "after" list is built from it, excluding the current source. The "before" list is also built from `currencyList`, excluding the target: at first setup, and again when the user picks a new target in the `mRCurrencyAfter` click path. The source picker should be built from the user's own `personCurrencyList` instead, so I'll pass that into the two `beforeAdapter` refreshes. The "after" side stays on the full `currencyList`, because any supported currency can be a target. The guards still test only `currencyList` for null. Whether `personCurrencyList` can be null or empty, for example when stored user info has no balances yet, still needs a look.

There is also a subtlety at the end of the file. There, `currencyBefore` loses the selected currency, but `beforeAdapter.setData(currencyBefore)` is called only inside the `contains` branch. With the user's own list, the target currency often isn't present, so that branch is skipped and the adapter keeps stale data. I'll call `setData` unconditionally. A test should check that the source list holds only the user's currencies, never the chosen target, and that it refreshes even when the target isn't one of them.